In the selling jobs test, the edit-listing form opened to change a car's price stays alive after it finishes. Its photo page keeps listening to the photo screen, so the later photo-reordering step may be affected by a stale form. The finished form should be torn down as on a real device.

At present the test starts the ListingForm through startNext and keeps only the activity from get(), so it drops the controller. After the price is saved and inventory receives the result, nothing moves the form through its lifecycle. On a device a finished activity gets paused, stopped and destroyed. Here it lingers, and the photo page it hosts probably stays registered for results or events from the photo screen. The next step opens photos to reorder them, and a leftover listener could react to that too and muddy what the step checks.

I'll keep the ActivityController in a local variable and take the form from it. Once the price round trip is confirmed, I'll call pause, stop and destroy on it. Simply dropping the reference would not unregister anything. The later reorder step then runs against only the screens that should still be alive.